PayImmediatelyActivity reaches several shared helpers through short, unclear aliases: an event bus entry point called as c.c().l(...), string lookups through v_2.b(...), dp conversion through t_2.a(...), and toasts through ToastUtils.C(...). Nobody reading the payment flow can tell what these calls do without chasing them down. Other screens in the app already use the readable forms. The payment screen should be brought in line, with every one of these calls written through the named public API of the same libraries. Behaviour should not change. The order events, toasts, button labels and dialog corner size should all stay as they are.

Today the purchase screen posts GenerateNewOrderEvent and OpenPayEvent through c.c().l(...), imported as hl.c. It fetches localized text such as str_i_know, str_open_pay and str_bind_bank_tips_4 through v_2.b(...). It sizes the balance dialog's corner radius with t_2.a(8f). It shows every validation hint through ToastUtils.C(...). These hints are "请选择" plus a spec label, "已到最大库存", and the pay-channel prompt. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and other places in the project use StringUtils from the same blankj package. So the readable API is on the classpath, and only this screen's call sites are out of step.

The cause is just naming. These aliases sit beside the real library types and do the same jobs under short, unclear names. I read c.c().l(x) as EventBus.getDefault().post(x), v_2.b(id) as StringUtils.getString(id), t_2.a(dp) as SizeUtils.dp2px(dp), and ToastUtils.C(msg) as ToastUtils.showShort(msg). The companion changes to PayWayListDialog, TeamManageActivity and LiveRoomFloatPlayerManager follow the same mapping. That file-to-file consistency is what I lean on to call the swap behaviour-preserving.

I could keep the aliases and add comments, or wrap them in a local helper. Either way the odd names would stay in the code, and the screen would still differ from the files that already call EventBus and StringUtils directly. Calling the public API keeps the change mechanical and one-for-one. The obscure popup-builder chain (.h(false), .f(...), .a(balanceDialog)) stays as it is for now. It is out of scope here, and only its argument changes to SizeUtils.dp2px(8f).toFloat(). The .toFloat() stays because dp2px returns an int, as t_2.a apparently did.

Some details need care. Event ordering must not move. In the non-OK fund-bill branch and in the password popup's cancel click, the detail screen is navigated to first and GenerateNewOrderEvent(false) is posted after. On the success path the event is posted before routing to PaySuccessfullyActivity. The 1105 error branch must keep calling showPayPasswordPop rather than showErrorPop. Toast text, including the substring(2, length) of the spec labels, must be exactly what it is now. Once no call site uses t_2, v_2 or hl.c, those imports should go. The imports for SizeUtils, StringUtils and EventBus get added. Nothing else touches these, so no other source change in this file is needed.

Beyond this file, the same aliases probably appear in other screens not yet converted. A project-wide search for c.c().l, v_2.b, t_2.a, s_2 and ToastUtils.C is worth doing. The sibling edits also replace n0.a_2.c().a(...) with ARouter.getInstance().build(...) and hl.l_2 with @Subscribe. So I should check whether this activity's own subscribers already use the real annotation. The visible imports suggest they do. The eh.a_2 and gh.d_2 imports remain and are unrelated.

For tests, I want a check that paying with FB_STATUS_OK posts GenerateNewOrderEvent(true) on the default EventBus, and that a non-OK status posts it with false. Choosing an HFB wallet channel should post OpenPayEvent with the channel id. Validation paths should show the same toast strings: a missing spec, quantity reaching the stock limit, and an unknown pay type. A small UI check that tvOpr shows the str_open_pay text for pending or failed wallet accounts would confirm the string lookup.